This lambda class writes its preference values and builds its tracking maps through helpers that don't fit. Agreement state is saved through a networking utility. The event maps come from a separate map factory. The settings stores are called through type-specific methods instead of their general write entry point. Please move these calls onto the project's usual preference utility, the Kotlin standard map builder, and the general write method. Every key, stored value, event id and event field must stay exactly as it is, so existing data and analytics keep working.

Several branches of the `MultiActionLambda.invoke` switch persist or report state. The agreement-response branch only proceeds when `responseTemplate.code` equals "1". It then stores condition 3 under "protocol_conddition" in "app_sp_file" through `NetworkUtils2.putValue`. After that it walks the sign list and stores the version for agreement type 1109 under "version_agreement" and for type 1110 under "version_privacy". Two failure branches each build a LinkedHashMap with "error_type" "0" and "grs_scene" "2" through `MapFactory.linkedMapOf`. Each adds "fail_result" and sends event "881301176". Cases 21 through 26 write a boolean to `PrefsHolder.INSTANCE` via `putBoolean`, and ints to `SettingStore.INSTANCE` via `putInt`.

The problem is where these calls point, not what they do. A network utility should not own shared-preference writes. `SpUtils.put` is the natural home for those three writes. The event maps can come from the Kotlin standard `MapsKt.linkedMapOf`, with pairs built by `TuplesKt.to`, so the file needs no separate factory. For the two stores, I'll use their general `putValue` entry point. The type-specific setters duplicate it, and a single overloaded write keeps call sites uniform. No other file changes, so `SpUtils.put`, `putValue` on both holders, and the stdlib functions must already exist with compatible signatures. I still need to confirm that against the project.

I'm keeping the arguments exactly as they are and changing only the receiver and method. The context, file name "app_sp_file" and key names stay the same. That includes the misspelled "protocol_conddition", which other code probably reads back by that exact spelling, so fixing it would silently orphan stored state. The literal 3 and the version value `l` are passed unchanged. I could instead route everything through one of the two settings holders. That would change which backing file the keys land in, and existing readers would stop finding them.

Types are the main edge case. `SpUtils.put` receives an Integer for the condition and whatever type `l` has for the versions. That is probably a Long, but I should check the loop variable. The overload it resolves to must store the same preference type the old helper stored, or reads that use a typed getter will fail or return defaults. The same goes for `putValue` on `PrefsHolder` with a boolean and on `SettingStore` with ints. They must dispatch to boolean and int storage, not a string or long form. For the maps, `MapsKt.linkedMapOf` returns a mutable LinkedHashMap that keeps insertion order. That matters because the code calls `put("fail_result", ...)` on it afterwards, and the field order in the event stays "error_type", "grs_scene", then "fail_result".

The only other edits are imports: `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. The `MapFactory` and `NetworkUtils2` imports, if they become unused, could be dropped. I'll leave them alone unless the compiler flags them, to keep this narrowly scoped. Control flow, the null checks on `fromJson` and the sign list, and the "last entry wins" behaviour for repeated agreement types all stay untouched. Cases 22 and 23 still both write "key_aiso_local_search_show_times".

A test should invoke the agreement branch with code "1" and a sign list holding types 1109 and 1110. It should assert that "app_sp_file" then holds 3 under "protocol_conddition" and the expected versions under both keys, readable with the same typed getters as before. A second run with null data should still leave the condition stored. For the failure branches, a fake tracker should capture event "881301176" with exactly the three fields in order. The cases 21–26 should read their values back as boolean and int.